New product flavours are coming: TipicoDe, TipicoDk, GamesStore and PVC. The in-app upgrade flow only knows where to fetch the APK for the four existing product types. Each new product needs to download the right APK so that upgrades keep working: the sport APK for the sport-like products and the games APK for the games store.

Today the upgrade manager picks the APK URL with an exhaustive `when` over `AppConfig.getProductType()`. It has one branch each for CASINO, B6, SPORT and GAMES. Adding TipicoDe, TipicoDk, GamesStore and PVC to the ProductType enum makes that `when` non-exhaustive, so it stops compiling. It also leaves those products with no download URL. I fold TipicoDe, TipicoDk and PVC into the SPORT branch and GamesStore into the GAMES branch, because they ship the same APKs.

I avoid an `else` fallback on purpose. Keeping every case explicit means the compiler flags this spot again whenever another product type appears, and no product silently gets the wrong APK. Other exhaustive `when`s over ProductType elsewhere probably need the same treatment; they still need a look. A test should check that each enum value maps to the intended URL, especially the four new ones.